Logging in the download and URL helpers goes through an opaque logger, `E4.a_2`, whose methods are single letters (`b`, `d`, and others). From a call site you cannot tell what level a message is logged at, and the code is hard to read and maintain. These helpers, including URL normalization and file-name guessing, should log through the app's standard logging library. Each call should keep its current message and show a clear level: debug for trace messages, error for caught exceptions.

Today `normalizeUrl` and `guessFileName` in `UrlUtils` log through `E4.a_2.b(...)` for trace messages such as "Entered checkUrlAndReplaceIfNecessary" and the two file-name guesses. When `URLEncoder.encode` throws `UnsupportedEncodingException`, the exception goes to `E4.a_2.d(e)`, and the method then returns an empty string. The single-letter names hide the log level. I'll map each call to Timber by meaning. `b` takes format strings with `%s` arguments and carries trace text, so it becomes `Timber.d`. `d` receives the caught exception, so it becomes `Timber.e(e)`. Timber accepts the same format-string-plus-varargs shape, so the message text and arguments pass through unchanged. The `.bin` to `.apk` rewrite, the empty-string return on encoding failure and the null/empty early return all stay as they are.

I'll add the `timber.log.Timber` import here. The same replacement needs to happen in the sibling download classes: `DownloadStartListener`, the Kotlin `DownloadManager` (which also drops its `E4.a_2` import) and `FileUtils`, so that every call site across these classes uses one logger. There, `E4.a_2.c` becomes `Timber.w`. Once that's done, any remaining `E4.a_2` usages elsewhere still need a look, and the logger can probably be dropped. I don't expect this to change any return value. A test should pin `guessFileName`'s `.bin` to `.apk` rewrite and `normalizeUrl` returning "" for null or empty input, to confirm behaviour stays the same after the logging swap.